On the location screen, if a user taps the last-location item, denies or cancels the permission prompt, and then taps the current-location item and grants permission, the app loads the last known location instead of the current one. Each item should load the location it names.

The permission launcher callback in LocationScreen checks isLastLocationClicked when the grant comes back. If the flag is set, it clears it and calls viewModel.loadLastLocation(). Otherwise it loads the current location. Only the last-location item sets the flag, and only that branch clears it. So when the last-location request ends in a denial, the flag stays true. A later tap on the current-location item goes through the same launcher, the callback still sees the stale flag, and it loads the last location.

The simplest fix is to reset the flag to false in the current-location item's click handler before launching the permission request. That way each tap states its own intent. I could instead clear the flag on the denial path. That would still leave the flag holding the outcome of some earlier request, so resetting on the click is more direct. The comment in the callback also needs updating to say where the flag gets cleared. A test should cover this sequence: tap last-location, deny, tap current-location, grant. It should assert that the current location loads and the last location does not.